DataHub and several sibling classes call helpers named Equality, ConstructorMarker and UnitValue that the Kotlin runtime does not provide. These classes should use the standard Kotlin runtime helpers the rest of the Kotlin-based code relies on, so that they build and link cleanly.

In DataHub, routeDecision checks for RouteDecision.Skip through Equality.areEqual. The Companion's marker constructor takes a ConstructorMarker. Both names are unclear and do not match what the Kotlin runtime ships. The runtime's own counterparts are Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal. I will import those two and swap them in. The behaviour stays the same: a Skip decision still returns early without writing or counting anything, and Companion(marker) still delegates to this().

I could keep a local shim under the old names. But many classes use these helpers (ConfigRefresher, EnvelopeMetadata2, RegionSource, Credential, IgnoredNonFatal, CrashType2), and one of them, ConfigRefresher, also uses UnitValue, which should become kotlin.Unit. Switching everything to the runtime types is simpler than maintaining a parallel set. Any remaining references to Equality, ConstructorMarker or UnitValue still need a search.

The two areEqual helpers are probably identical, since both compare null-safely and then call equals. Skip is a singleton, so the comparison is really an identity check. A test should confirm that routing a Skip decision leaves both buckets and all metrics untouched.